The gold coin record screen calls QMUI utilities and top bar methods through short, meaningless names such as k.e, m.b, a(...) and c(). These calls no longer match the QMUI library the app uses. The screen needs to build again and keep working: same top bar height, title, back button and no bottom divider.

In initView, the top bar background height is currently the qmui_topbar_height attribute plus the status bar height. It gets that sum from com.qmuiteam.qmui.util.k.e and m.b. The title is set with topBar.a, the back button comes from topBar.c(), and setBackgroundDividerEnabled(false) hides the divider. The same move away from the short names is happening in the other activities and in BaseActivity, so this screen has to follow or it won't compile. I map each call to its descriptive QMUI name. k.e becomes QMUIResHelper.getAttrDimen, m.b becomes QMUIStatusBarHelper.getStatusbarHeight, a(String) becomes setTitle, and c() becomes addLeftBackImageButton.

The divider call is the one that isn't a plain rename. setBackgroundDividerEnabled is replaced by setBottomDividerAlpha(0), which matches what the other screens use, so the divider stays hidden. The Context cast on the status bar height call stays. A check should confirm three things on screen. The background view still spans the top bar plus the status bar. The title reads "金币记录". Tapping back reaches onBackClick.